In the album popup's grid view, every screen rotation or other configuration change makes the gaps between album thumbnails grow. Spacing should stay the same no matter how many times the device rotates, and the grid should keep showing the same albums.

Today setupLayoutManagers in AlbumPopupHolder sets the header's LinearLayoutManager, adds a SpacingDecoration(4) to albumList, and then chooses a span count of 3 in landscape or 2 in portrait. Its own doc comment admits it runs again on every config change. So each rotation stacks one more decoration onto the RecyclerView, and the item offsets keep adding up. The fix is to move the addItemDecoration call into the constructor, right after albumList's padding is set, so it runs once. Checking getItemDecorationCount before adding would also work, but the decoration does not depend on orientation, so the plain one-time setup is simpler. The layout-manager and span-count work still has to run on each change. I also need to rewrite the doc comment.

For the test, I open the grid through popup_view_as_grid. From an album tile I walk up the parents to reach the RecyclerView and record its decoration count. Then I call onConfigurationChanged twice on the top activity and assert that the count has not changed and that the grid still lists A5 and A6. After that, the existing drag-reorder check runs as before.